The schedule-dates response in the sports events API currently carries no payload. A client that asks for schedule dates gets back an empty message, so it cannot learn which dates actually have events and cannot build a calendar or date picker from the API. The response should return an ordered list of dates as text, as field 1. Callers on the Java side need to read that list, read its size, and read single entries by index. Server code needs to build responses by adding entries one at a time or in bulk, and by clearing them.

Right now `ScheduleDatesResponse` is a lite message with no fields. Its private constructor does nothing. The `BUILD_MESSAGE_INFO` branch passes a null objects array and a minimal info string to `newMessageInfo`. Whatever the server puts in, the wire form of this response is empty, and the `Builder` has no setters beyond the standard ones. The schema now declares `repeated string data = 1` on this message, and the Java class has to catch up. It is changing together with the sibling messages: `ScheduleDatesRequest` gains a nested `Filter` with a `league` string, `RetrieveEventIdRequest` gains a string `id`, and `RetrieveEventIdResponse` gains a nested data message with an int64 `id`.

I follow the same pattern the lite runtime uses elsewhere in these classes. The data lives in a private `ProtobufList<String>` field `data_`. The constructor initialises it to `emptyProtobufList()`, so the default instance returns an empty list and never null. The public read side is `getDataList`, `getDataCount`, `getData(int)` and `getDataBytes(int)`, with the bytes variant encoding the stored string as UTF-8.

Writes on the message itself stay private (`setData`, `addData`, `addAllData`, `clearData`, `addDataBytes`). The `Builder` exposes them publicly; each call does `copyOnWrite()` and then delegates to `instance`. The builder's `getDataList` wraps the list in `Collections.unmodifiableList`, so callers cannot change builder state behind its back.

I am not using a nested message for each date, although the request side uses a nested `Filter`. The schema says plain strings, and a wrapper would only add one level of indirection for a single value.

The mutable-list handling needs care. `ensureDataIsMutable` checks `isModifiable()` and swaps in `mutableCopy(data_)` before any set or add. Without that, the shared empty list, or a list that came from parsing, could be changed in place. `clearData` goes back to the shared empty list instead of clearing in place, for the same reason. `setData` and `addData` reject null through `value.getClass()`. `addDataBytes` runs `checkByteStringIsUtf8` before converting, so invalid bytes never reach the list. `addAllData` goes through `AbstractMessageLite.addAll`, which I expect to reject null elements in the iterable as well.

The schema-driven part is the message info. The objects array must name `"data_"` exactly, because the runtime finds the field reflectively by that name. The info string must describe one repeated string field at number 1 with UTF-8 checking. I take that table as the schema defines it and keep it consistent with the field declaration, rather than editing it by hand. The interface `ScheduleDatesResponseOrBuilder` has to declare the four getters too, since the class and its builder mark them `@java.lang.Override`. I still need to check that file.

Outside this class, the handler that answers schedule-date requests probably needs to start filling the list. It should likely also honour the new league filter on the request; that code still needs a look. Adding field 1 is wire-compatible in both directions. Older readers skip it as an unknown field, and a newer reader facing an older server sees an empty list.

Tests should pin down several things. A default or freshly parsed empty response has a count of zero and an empty, non-null list. A build, serialize and parse round trip keeps every entry, in order, including duplicates and empty strings. `getData(i)` and `getDataBytes(i)` agree. `setData` replaces at an index and fails out of range. `addAllData` appends after existing entries, and `clearData` empties the list. Null values throw. `addDataBytes` with invalid UTF-8 throws. Building from a builder and then changing the builder does not affect the message already built.